Opening a video while the floating video window or the background audio player is still running leaves two things playing at once. The floating window also needs a way to hand its video back to a full player when the user expands it: the right screen for that video (DRM, YouTube, live class or the normal course player), resuming a recorded video from where it reached with its quality options. Every place that starts a video should behave the same way, so users never hear overlapping sound and always land in the player that fits.

Each caller that starts a video builds its own intent for a particular player today, and nothing stops the floating video service or the audio player service first. The new floating widget makes both gaps visible. It keeps the current video's details in static fields (title, source type, DRM token, live status, playback URL and more), and its expand action has to reopen a player, but Helper has no single entry point that decides which player a video needs.

I'll add a small prepareForPlayback that stops WidgetVideoService and AudioPlayerService. It names them as strings through setClassName, so Helper needs no reference to those classes. Stopping a service that isn't running does nothing, so callers can call it every time. prepareForVideo is a thin alias for call sites that read better with that name. openVideo then picks the screen in a fixed order. A non-empty drmToken wins and sends the video to DrmVideoPlayerActivity. Otherwise source type "0" goes to CustomMediaPlayer with youtubeId as the link. Otherwise liveStatus "1" goes to Liveawsactivity. Everything else goes to JWVideoPlayer with playbackUrl. Building the base intent through the existing playerIntent keeps the shared extras in one place. I add title, description, DRM fields, is_audio, subject and topic ids, start date and response on top.

resumeVideo covers the recorded case: it calls the existing openVideoPlayer with the URL, video and course ids, position, bitrate list, subjectId and topicId, passing 0, blanks or "{}" for the rest. Both methods take many of the widget's fields so it can hand over what it holds. Several of them (chapterId, revertApi, isCombo, endDate and, in resumeVideo, videoTime and liveStatus) are not forwarded yet. Whether the players need them still needs a look.

Callers that open players directly should call prepareForPlayback before starting. The widget's expand should go through openVideo or resumeVideo. A test should pin down the screen priority: DRM token over source "0", source "0" over live status, and the course player as the fallback. It should check that the YouTube case uses youtubeId as the link, and that both services receive a stop request before playback starts.